The home category card no longer builds against its layout. The layout behind HomeCardBinding2 now uses different view ids, but the view holder still points at the old ones: both horizontal category strips and the section background image. Other home cards, such as past winners, freebie claim and the product filter card, have the same mismatch with their layouts. I want the category card wired to the current view ids and working exactly as before: same scrolling, same touch and scroll analytics, same show/hide rules. This matters because until it is fixed the home screen cannot be built or released.

AppHomeCategoriesV2ViewHolder works through its generated binding. It sets up two horizontal RecyclerViews and loads a background image. The first strip, bound in setRecycler from categoryList1, gets a horizontal layout manager, and reverseLayout comes from categoryList1LeftToRight, with null meaning false. It also gets its adapter and a RecyclerSwipeTouchListener wrapping CheckInClickListener, guarded by isTouchListenerAdded, plus a CategoryScrollListener tagged 3. The second strip, bound in setRecyc from categoryList2, follows the same pattern. It uses categoryList2LeftToRight, AnimationHolder, the isTouchListenerAdded2 guard, and a scroll listener tagged 2. In the main bind, sectionBgImage goes through loadImageAny when it is non-empty. Each strip is made visible or gone depending on whether its list has items.

All of this runs through binding.rvCategories1, binding.rvCategories2 and binding.ivImage. Those properties are generated from view ids, and the layout now exposes the strips as firstList and secondList and the image as imageView. The code no longer resolves, so the fix is to point every reference at the new names. The other card holders need the same treatment, for example rvItems to itemsList and titleImg to placeholderImage in the past-winners holder.

I could rename the ids back in the XML instead. I'm not doing that, because the other holders are already being moved to the new names at the same time, which suggests the new ids are the intended direction. Reverting one layout would leave this card as the odd one out. So this is a mechanical rename inside the holder, with no change to behaviour. I have to keep the mapping straight: firstList is always categoryList1, with tag 3 and CheckInClickListener, and secondList is always categoryList2, with tag 2 and AnimationHolder. Swapping them would silently mix up reverse-layout flags and analytics.

I also notice some oddities that I'm deliberately carrying over unchanged. setRecycledViewPool on the first list is handed that same list's own pool, so it does nothing useful. setHasFixedSize(true) is called twice. A new scroll listener is added on every bind, while the touch listeners are added only once. Cleaning any of that up would change behaviour or analytics counts, so it belongs in separate work. Here I only rename the view references and touch nothing else.

After editing, I still need to search the whole project for any remaining rvCategories1, rvCategories2 or ivImage uses against HomeCardBinding2. That includes other helpers or tests that might reach into this holder's binding. The same search applies to every other binding whose layout changed ids. The compiler will flag leftovers, but I want to be sure no two cards share a layout where one has been renamed and the other hasn't.

A test should bind the holder with both lists populated and check four things. Both strips should be visible with the expected adapters. reverseLayout should follow the two flags, with null meaning false. The background image should be requested only when sectionBgImage is non-empty. An empty or null categoryList1 or categoryList2 should hide firstList or secondList respectively. Binding twice should still attach only one touch listener per strip. Running the whole thing is mainly a check that the generated binding and the holder agree on names again.